The gift payment screen's view helper, which switches between the activation, payment-error and internet-error panels, no longer builds. Its error message lookup uses the app's string resources without referring to the app's resource class, and its calls for the fragment's view binding do not match how the fragment now exposes that binding. The helper should compile against the current fragment and the generated bindings for the subscription payment layout, and it should keep showing exactly the same panels, messages and retry behaviour as it does today. Users should see no difference on this screen.

GiftPaymentViews implements GiftPaymentCallback and drives three sub-layouts of the fragment's binding: layoutInternetError, layoutActivation and layoutPaymentError. hideAllLayouts sets all three to GONE. showActivationLayout shows only the activation panel. showPaymentError shows only the payment-error panel. For codes 400 or 500 it also hides btnPaymentTryAgain, and for any code other than -1000 it sets tvErrorWhileActivateSubscription to R.string.gift_payment_error_message formatted with the code. showInternetError shows only the internet-error panel and replaces the click listener on btnTryAgain with a new com.google.android.material.datepicker.e_2(6, this). It is unclear why a class by that name acts as the retry handler, but I leave it as it is.

The file fails to compile for two reasons. First, it uses R.string.gift_payment_error_message, but it lives in com.prilavel.payment.pay.ui.gift and imports no R, so R does not resolve. The generated bindings, such as SubscriptionPaymntFrgamentBinding and LayoutGiftPaymentErrorBinding, all use com.prilavel.babonnaeim.R, and I import that same class. Second, every panel access goes through GiftPaymentFragment.getBinding(fragment). I switch these to GiftPaymentFragment.bindingOf(fragment), which is probably how the fragment exposes its binding now. I still need to open GiftPaymentFragment and confirm that bindingOf exists, is static and package-visible, and returns SubscriptionPaymntFrgamentBinding. If it does not, this file will fail to compile again.

I could keep a local field for the binding, or give the helper the binding in its constructor, and avoid the repeated static lookups. I am not doing that. The helper is constructed with the fragment, and the fragment's binding is probably created and cleared with its view. A cached reference could outlive the view or be taken before the binding exists. Fetching the binding on each call keeps the current behaviour, and the only edits are the import and the accessor name.

The generated bindings document that every field is set once by bind and is never null. bind throws a NullPointerException naming the missing id if a child view is absent. So I add no null checks on layoutActivation, layoutPaymentError, layoutInternetError or their buttons and text views. The remaining risk is the fragment returning a null binding when it has no view. Whether that can happen when a callback arrives late depends on bindingOf and the fragment's lifecycle handling, and I still need to look at that. The branch conditions stay exactly as they are: 400 and 500 hide the retry button, and -1000 skips the text update. As the existing comment says, nothing in this class makes the button visible again after it is hidden. That is an existing behaviour I am not changing here, and it is worth looking at separately.

Besides GiftPaymentFragment, any other caller of getBinding needs checking, since the accessor's name changes with it. The generated binding classes and the layout ids they expect (layoutActivation, layoutPaymentError, layoutInternetError, btnPaymentTryAgain, tvErrorWhileActivateSubscription, btnTryAgain) must match the XML, or bind will throw when the fragment inflates.

A test should host the fragment and call each method of GiftPaymentViews. It should check that exactly one panel is visible after showActivationLayout, showPaymentError and showInternetError, and that none are visible after hideAllLayouts. For showPaymentError it should check that 400 and 500 hide btnPaymentTryAgain while another code leaves its visibility alone. It should also check that -1000 leaves the message text unchanged, and that any other code sets it to the formatted gift_payment_error_message. For showInternetError it should check that btnTryAgain has a click listener after the call.